The failed group-buy list misbehaves whenever the network or server does. Pulling to refresh while the server returns a non-200 state or no data wipes the visible rows and leaves a blank list. When the request fails outright, the refresh or load-more spinner keeps spinning and the user gets no message. A failed page load also seems to skip that page on the next attempt. The single-buy price also loses the item's other text paint flags. Failures should keep what is already shown, stop the spinner, tell the user, and retry the same page.

In the refresh callback, `data.clear()` runs unconditionally before the state is checked. A response that is not 200, or one with null data, therefore empties the list while neither the list layout nor the empty layout is switched. The `error` callbacks for both refresh and load-more are empty, so `failpin_list` never gets `stopRefresh` or `stopLoadMore`, and the user sees a spinner that never ends. In the load-more success path, `failPinListAdapter.notifyDataSetChanged()` is called directly. If the first page never produced an adapter, which is possible when the first load failed, that call throws.

My fix is to clear `data` only under the same condition that later fills it, a 200 state with non-null data. Any other response then leaves the current rows in place. I am not moving the clear into the existing `if` block. The surrounding try/catch deliberately absorbs the null-adapter case on first load, and it is simpler to guard the clear in place. The refresh `error` stops the refresh and shows the server's error string in a Toast. I wrap that in try/catch because the fragment may already be detached and `getActivity()` could be null.

For paging, `start` is probably incremented before the load-more request is sent. A failed or non-200 page would otherwise advance the offset, and the next scroll would skip that page. I decrement `start` in both the non-200 branch and `error`, and stop the load-more indicator in `error`. I still need to check where `start` is actually incremented, so that the decrement matches it exactly once. When load-more succeeds and the adapter is still null, I create a `FailPinListAdapter` over `data` and set it on the list instead of calling notify on null.

In the adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, antialiasing included. OR-ing the strike-through flag into the current flags keeps them. Because rows are recycled, OR-ing the same flag again is idempotent. Tests should check several things. A refresh that returns non-200 or null data must keep the existing rows. A refresh error must stop the refresh and show a Toast. A failed load-more must re-request the same `start` on retry. A load-more that arrives with no adapter must populate the list. The strike-through price must still render antialiased.